The point-search screen hands the chosen point back to its caller and keeps a history of past picks. Throughout that code, local variables use the throwaway names `it` and `obj`. `it` is the result intent returned to the caller. `obj` is an AroundPoint being written to or read back from the history JSON. Anyone tracing a bug in the result payload or in history persistence has to keep re-deriving what these names mean. Please give them descriptive names so the selection and history code reads clearly. Behaviour, result extras and JSON keys must stay exactly as they are.

There are three spots in this activity where a vague local name hides what the value is. The first is the item click handler. It builds an Intent called `it` and puts EXTRA_POI_ID and "extra_poi_city_id" into it. The values come from selectedPoints when the keyword is empty and from searchResults otherwise, and the intent is then passed to setResult(RESULT_OK, ...) before finish(). The second is saveHistory, which loops over selectedPoints, names each element `obj`, and copies its fields into a JSONObject. The third is loadHistory, which creates a new AroundPoint called `obj` for each array entry and fills it from the JSON. The code works. The names just make a reader stop and look up the type each time.

I'll rename the intent to `resultIntent`, because what it does is carry the activity's result. I'll rename both AroundPoint locals to `point`, since that matches the element type and the collection it lives in. I'm keeping the same name in saveHistory and loadHistory on purpose. Those two methods mirror each other field for field, and the comment in saveHistory says the keys must match the ones loadHistory reads. Identical local names make it easy to compare the two side by side and spot a key that has drifted. I could also pull the field mapping into a shared helper, or map the JSON key strings to constants. That would be a structural change touching the persistence format. It's more than this request calls for, so I'm keeping this to renames.

Scope check: `it` and `obj` are each local to one block. In the click handler, `it` is declared inside the listener and used only by the putExtra calls and setResult. Each `obj` is declared inside its for-loop body. No field or parameter shares these names, so nothing is shadowed and nothing outside these methods needs to change. The JSON variable in loadHistory is already called `object`. That could be confused with `obj`, which is part of why `point` reads better next to it. I'll leave `object` and `json` as they are.

Every string key stays exactly as written: "id", "bianhao", "wd_city_id", "addr_jing", "change_car_flag", and so on. Existing saved history must keep loading. The optDouble fallbacks of 0, the position - 1 adjustment, the early returns when the backing list is null or empty, and the saveHistory call on every search-result pick all stay as they are. The extras keys on the result intent don't change either, so whatever caller reads EXTRA_POI_ID and "extra_poi_city_id" sees the same payload.

Pure renames of locals can't change behaviour as long as every use is updated. The compiler will catch any reference I miss, because the old names would no longer resolve. I'll still go through each occurrence carefully. Both branches of the click handler have their own putExtra pair, and each of the two history methods has its own long run of field accesses.

A test here should pin down the round trip, which is the contract the names sit closest to. Save a list containing an AroundPoint with every field set, including coordinates, flags and maxDistance. Reload it and assert that every field comes back equal. Also check that a missing coordinate key loads as 0. For the click path, a test should confirm the result intent carries the picked point's pointId and cityId under the two existing keys, both for a history pick with an empty keyword and for a search-result pick.